Several test classes each carry their own copy of the "lay out a RecyclerView and return the row at position i" helper, and the copies disagree: different widths and heights, different measure modes, and only some of them scroll to the position first. A row outside the laid-out area can come back missing in one test but not in another. There should be one shared helper on the common test base class. The order-finish tests, which use the cart's helper to reach payment rows, must keep compiling and passing once it exists.

Right now the order-finish tests call an unqualified `row(v, R.id.orderfinish_payrecycleview, i)` with a root view, a list id and a position. That probably resolves to `CartTest.row` through a static import. `CartTest.row` measures the list at 480 wide with an AT_MOST 4000 height and does not scroll. `OrderListTest.row` uses 800 by 9000 EXACTLY. `GoodsTest` has a private 2000 by 2000 version that does scroll. I'm moving one version into `AppTest` as `row(RecyclerView, int)`: scroll to the position, measure at 800 by 9000 EXACTLY, lay out, and return the item view. `CartTest.row` and `OrderListTest.row` become thin wrappers, and GoodsTest's private copy goes away.

The catch for this file is that OrderFinishTest extends AppTest. Once the base class has a method named `row`, that inherited name shadows any statically imported `row`. Java then looks only at the two-argument base method, and the three-argument calls stop compiling. Renaming the base helper would avoid that, but `row` is the natural name and it matches the wrappers. So I'll qualify the calls here as `CartTest.row(...)`, which keeps the view-plus-id lookup these tests rely on.

Edge cases: the payment list is now laid out 800 wide instead of 480, with an exact height, and it is scrolled first. The payment rows are few, so position 0 and 1 should still be bound. The existing assertions serve as the test: the check icon moves to the tapped payment row, the deduction section shows and hides, and the commit price changes. Other callers of the old static import may need the same qualification, which still needs a look.